The image request helpers now live in the `image.request` package. The options setter is now `setImageOptions`, and requests run through `ImageRequestRunner.execute`. This file's helpers (`loadFilePicTransFitXY`, `loadPicTransFitCenterWithPH`, `loadPicCenterCrop`) still use the old `imagerequest` imports, `setOptions` and `submit`, so the module no longer builds against the current request API. The helpers should use the new API and behave exactly as before. That means the same URLs, the same fit-XY, fit-center and center-crop options, and the same completion callback. Callers should not notice any difference.

Each helper here builds an `ImageRequest2` from a fetcher and a URL. The URL comes either from `FrescoUriParse.filePathToUri` for local files or from `LudoImageUrlUtil.resolveImageUrl(fid, ApiImageType.ORIGIN_IMAGE)`. The helper then attaches a `DisplayImageOptions.Builder` from `ImageOptions` and hands the request to the runner. All of that is written against the `imagerequest` package, the `setOptions` setter and `ImageRequestRunner.submit`. The request type and runner in `image.request` expose `setImageOptions` and `execute` instead. The helpers need to follow that API, or this file stops compiling.

This is a mechanical migration. I am not adding a local shim or an extension `setOptions` that forwards to the new setter. That would keep two spellings of the same call alive, and the new class already names its setter plainly. So I switch the imports to `image.request.ImageRequest2` and `image.request.ImageRequestRunner`. I replace `setOptions` with `setImageOptions` and `submit` with `execute`. The option builders I pass in stay the same: `centerCropOptions` with `showImageScaleType(FIT_XY)`, `buildFitCenterOptions(size, size)` and `buildCenterCropOptions(size)`.

`execute` has a few cases worth keeping in mind. These requests use the two-argument constructor, so `prefetch` is false and the cache-only branch never runs. The runner calls `imageFetcher?.setImageURI(url, options?.build(), listener)`, so a null fetcher quietly does nothing. That matches the nullable `ImageFetcher?` parameters here. `loadPicCenterCrop` still attaches its `FrescoImageLoaderListener` through `setListener`. The new class offers `setLoadingListener`, and the runner reads the listener back with `getLoadingListener`. I need to check that this call still reaches the field the runner reads. If it doesn't, `doOnEnd` will never fire. `loadFilePicTransFitCenter` also needs a look in case its body uses the old names.

A test should check a few things. `loadPicTransFitCenterWithPH` should pass a fake fetcher the resolved origin URL and fit-center options of the requested size. A null fetcher should do nothing. `loadPicCenterCrop` should deliver its listener to the fetcher, so that completing the load runs `doOnEnd`.